The song repositories follow inconsistent naming, and it hides what the code does. In the playlist repository the playlist id is a static field but carries an instance-style "m" prefix, and the genre and folder repositories do the same with their ids. Locals in the callable reuse field names. Several cursor helpers store the query in a local only to return it, and loads keep a Future in a throwaway variable. Static state should read as static, and the noise should go, so that the shared, overwrite-on-every-call behaviour is obvious to readers. Behaviour must not change.

Right now getInstance in PlaylistSongRepository writes the requested id into a field named mPlayListID. That field is static, yet the prefix says it belongs to an instance. The comment above it warns that the id is overwritten on every call, so every holder of the singleton follows the latest playlist. The name works against that warning. Someone reading reloadData or CallableThread.call would reasonably assume each repository keeps its own id. I'm renaming the field to sPlaylistId so it matches sInstance and the s-for-static convention already used in the class. The genre and folder repositories get the same fix (sGenreId, sFolderFullPath), and the album repository's static executor becomes sExecutorService. The whole family then reads the same way.

Inside CallableThread.call a local List named mSongList shadows the outer field of the same name. Today that is harmless, because the local is built and returned, and loadData assigns the result to the field. It is still a trap: an edit that drops the declaration would quietly start writing to the fresh repository's field from the worker thread. I'll call the local songList, as the folder and genre callables already do.

In loadData and reloadData the Future is held in a local named mFuture and then get() is called on it immediately. I'll chain submit(...).get() into one expression. Once the Future is gone, the java.util.concurrent.Future import has no use and comes out. Blocking does not change, and neither does the comment explaining that get() blocks the caller. The task still runs on a fresh PlaylistSongRepository created for the callable, and it reads the static id at the moment it runs. I'm not changing that here. The goal is readability with identical behaviour, and changing which context the query uses would be a separate decision.

getSongCursorCnt and makePlaylistSongCursor both assign the resolver query to a final Cursor c and return it on the next line. I'll return the query directly. The selection strings, projections, the Long.valueOf(playlistId) in the members URI, and the PLAY_ORDER sort all stay exactly as they are. The null handling stays too: callers still check for a null cursor, as reloadData does before comparing counts.

The point to check carefully is the reset in getInstance. It compares the incoming id with the previous static value using TextUtils.equals, and only then overwrites it. After the rename, the comparison and the assignment must both refer to sPlaylistId, still in that order, so a switch between playlists keeps setting checkCursorCnt to -1. Every read of the id in reloadData and in the callable has to move to the new name as well. The compiler will catch any reference I miss, because the old field will no longer exist. Anything outside this class that reached the field by name would also break. It is private, so nothing should.

There is no behaviour to test beyond what existing coverage exercises. If tests exist, they should confirm a few things. Calling getInstance with a new id and then reloadData reloads even when the song count matches the previous playlist. An empty playlist still publishes an empty list. The cursor helpers still return null when the resolver returns null.